When an encrypted photo in the photo viewer fails to open, the progress spinner keeps spinning forever and the user is never told that loading has stopped. The failed decryption also leaves the input and output streams open. A failure should hide the spinner, and the streams should always be released.

In the background decryption routine, a JSONException while reading the message's key data is only logged, and the code then goes on to open the local file and try to decrypt it with whatever state it has. That attempt is bound to fail. The general Exception catch around decryption also only logs. In neither path does anything hide progressBar, so the spinner stays up. The FileOutputStream is never closed. The `ins` stream is left open on both the success and the error path.

My fix is this. On a JSON parse failure, I post to `handler` to set progressBar to GONE and return early. I post because this code runs off the UI thread. I do the same in the decryption catch. The output stream goes into try-with-resources. A finally closes `ins` with IOUtils.closeQuietly, which covers both outcomes without masking the real exception. The success path presumably hides the spinner elsewhere; that still needs a check. A test should feed malformed JSON and an undecryptable file and assert that the spinner ends up hidden and that nothing is left open.